Multi-choice grading accepts partial answers. If a question's answer is "AC" and the user picks only "A", it counts as correct, so the question never reaches the error list. Every option named in the answer should have to be picked for the question to count as right.

Today the check loops over myAnswer and sets isTrue to false only when a picked option's first letter is not in the answer string or its content is empty. Wrong picks are caught, but a missing correct option is never noticed, so "A" alone passes against "AC". I also need the reverse check: any option that is in the answer but was not picked should fail the question. I'd rather not compare the size of myAnswer with the length of the answer string, because the answer string may hold characters that are not option letters. Instead I'll walk the option list and reuse the same answer() helper on each option's content. That keeps both directions on the same first-letter rule.

An option probably counts as unpicked when its status is 0. That reading still needs a check against where status gets set. Options with null or empty content should be skipped, to match the existing rule that picked options need non-empty content. The test should finish the multi-choice yy03 question with only "A" and expect it to show up in the error list next to the single-choice miss.